The coupons browsing tests repeat the same block three times. That block taps a location icon or button, checks that the branch map screen opens, waits until the map's first marker reads "Harbour Cafe" followed by the branch name, and then goes back. The copies differ only in the starting view, the view id and the expected branch. This makes the tests long and easy to let drift apart. I want one shared check for "this view opens this branch on the map", so each test states only what differs. Test behaviour should stay exactly the same.

In the coupons browse test, three places each check that a branch shows on the map. The first is the location icon on the first deal row of the Marina branch. The second is the location icon on the first row of the business coupons RecyclerView. The third is the location button on the branch details screen. Each place calls click on a view and id, asserts that shown(home, container) is a ShowMapViewForBranchFragment, and waits for rows of the locationClickBranchViewMap group at index 0 to equal "Harbour Cafe\n" plus the branch. Then it calls back(). The five lines are the same except for the root view, the id and the branch constant (MARINA or DOWNTOWN).

I plan to add a private helper, showsOnTheMap, that takes the view to click from, the id to click and the expected branch name. It runs the same four steps in the same order. I keep the back() inside the helper because every caller goes back straight away. Each caller then asserts on its own which fragment should be on top again: CustomerCouponsFragment, BusinessCouponFragment or BusinessBranchCouponsDetailsFragment. Those assertions stay in the tests because they differ. A general helper that also took the expected return fragment class was another option, but it would hide the more interesting assertion about where back() lands. The business name "Harbour Cafe" stays fixed inside the helper, since all three uses share it. If a later test needs a different business, the helper can take it as a parameter then.

The helper must not hold on to a view across the navigation. The caller passes the starting view, and it is read before the click. After the click, the map's view is fetched again through shown(home, container).getView(), as in the current code. For the RecyclerView case, the caller still waits until findViewHolderForAdapterPosition(0) is non-null before evaluating the argument. For the deals list, the caller still waits for getChildCount() > 0 first. So the argument is ready by the time the helper is called.

In the account test, a related cleanup drops the synchronized block on server.state inside the token wait. It becomes a single lambda calling byId("users", 1). I'd still want to check that the server state access is safe without the explicit lock before relying on that. The coupons helper itself touches nothing shared with the server.

There is nothing new for a test to pin down. The refactor must keep the same checks: the map fragment type, the marker text built from the business and branch name, and the fragment that is on top after going back. Running the suite should give the same results as before. If one of the three map checks fails, the failure message still names "the branch marker".